Downloading approved questions has two faults. When an approved key has no child entries, such as one whose value is just a plain string, the service never prepares the chapter table for it, so that key does not get its placeholder row. Retrying also reads the chapter and question number from settings keys other than the ones they are saved under, so it can work on the wrong chapter. Both should behave correctly.

In the download handler, each key resets Count and fills question and the four solutions with "n_n_n_e". But contactsDb, the DynamicDatbase named from curriculum, level, field and chapteer, is only opened inside the child loop, and only for a child whose value is not null. A key with no children therefore never opens the table. The row for that key is probably written through contactsDb later, so it either fails or goes to a table opened for an earlier key. I will open the table once per key, before the loop. That also stops it being reopened for every child. The cursor res is never closed, so I will close it at the end when it is not null.

In Retry, the chapter is read from "chapter", but the quiz screen saves it under "chapterers". The question number is read from plain "QustNm", but it is saved below under a key that includes the chapter. So I will read chapteer first and build the key as "QustNm" plus chapteer, keeping the default of 1. A test should approve a key that has only a string value and check that its row is all "n_n_n_e" and that the next key's question still follows it.